The popup click handlers in the single-species screen cast whatever the adapter returns to Species, and cast the context to ToneActivity even in places where nothing uses it. These casts are noise and hide type errors until runtime. We want item lookups to be statically typed so the casts can go.

In SingleSpeciesDataOverviewClickConsumer, accept() reads adapter.context as ToneActivity into a local `activity` that nothing in the lines here uses. It also casts adapter.getItem(holder.adapterPosition) to Species before handing it to DataOverviewCallback. The same habit shows up in the sibling consumers and dialog callbacks. Once the adapters' getItem returns a concrete item type, probably through a typed base adapter, these casts are redundant, and the unused activity cast can throw for no benefit. So I drop the dead local and the Species cast, and then the ToneActivity and Species imports go too.

Dropping the casts only compiles if getItem on this adapter already returns Species, so I need to confirm the adapter's signature. If it is still untyped, the fix belongs in the adapter, not in a cast at each call site. The same cleanup has to happen in the reproduction, task-cycle, task-state, status, timer and urgent callbacks, and in the delivery-room and matter consumers. TaskStateClickConsumer still imports ToneActivity and now passes `activity` to TaskStateCallback, so it must keep that local. Behaviour should stay the same. A test should check that tapping the data-overview button still gives the callback the Species at the holder's adapter position.